When sending feedback, if building the mail intent or launching a mail app fails, the feedback dialog is already gone and nothing tells the user. They lose what they typed. The dialog should come back and the user should see a short message that no mail app could be opened.

Today the click listener builds a body with the app version, brand, API level, network country ISO and the typed text, and then starts a SENDTO intent with a mailto-style URI. Any exception there, including one thrown at launch when no activity handles the intent, goes to a catch that only prints the stack trace. The feedback dialog was probably dismissed before this point, so the user is left with nothing on screen and the typed text looks lost.

In the catch I call show on menu.feedbackDialog so the same dialog comes back, probably still holding the text. After that I show a Toast saying "Could not open a mail app". I reuse the existing dialog rather than build a new one because a new one would come up empty. The inline comment also has to change, since failures no longer just get logged. The other feedback listener needs the same treatment. There it is guarded with a null check on its dialog, so I should check whether menu.feedbackDialog can be null here. A test should force startActivity to throw and assert that the dialog is showing and the toast appears.